The SettingsStore accessors that report device data have names that don't match what they return. For example, getServerUrl gives the OS version, getToken the manufacturer, and isDebug root detection. The wanted outcome is accessor names that say what each value is, so callers stop mixing them up.

Right now SettingsStore exposes device facts under names that don't fit them. DeviceStateManager's getServerUrl builds the OS version from Build.VERSION.RELEASE. getToken and getEndpoint return Build.MANUFACTURER and Build.MODEL. isEnabled checks BLE support. isRegistered checks a system feature. getSerial reads the SIM operator name. getVersion reads a value from SharedPreferences. EndpointProperties maps these to OS_VERSION, DEVICE_MANUFACTURER, ACCESS_TOKEN and so on, which shows what each one really is. I'll rename each method to match the property it fills. I'm renaming rather than adding new methods next to the old ones, because leaving the old names in place would keep the confusion.

Every implementer and caller has to change in the same step. That covers DeviceStateManager, EndpointProperties, MobileKeysBase.getEndpointInfo, and AnalyticsTracker, including its Kotlin property names and key constants. PropertyUpdateTask reads getVersion from the connection factory, so that object probably needs the same rename. The EndpointInfo constructor takes values in a fixed order, so I have to keep the argument order exactly as it is. setServerUrl is part of the setting setters, so I'm leaving it alone. A test should check that each EndpointApiProperty still gets the same value as before.